The schema classes, including AVAutoProtectZone, cast the result of children.get(...) to ChildGroup. They also cast return values that already have the target type. These casts add noise and trigger redundant-cast warnings. The aim is accessors that read cleanly and behave exactly as they do now.

In AVAutoProtectZone, getAVAutoProtect(), getAVAutoProtectCount() and getAVAutoProtect(int) each fetch the group with (ChildGroup)children.get(327822). The same pattern repeats across sibling schema classes, in getters like getOptP2PExceptionList and getOptHostGroup. The cast only makes sense if children hands back an untyped value. If the children field in AbstractSchema is already declared with ChildGroup as its value type, which I still need to confirm, the cast does nothing. Dropping it changes no behaviour. The code still fetches the same group and still calls size(), get and iterator on it.

I keep the casts on the elements, such as (AVAutoProtect)childGroup.get(index) and the one inside the iterator loop. ChildGroup's get and iterator probably return a general type, so those casts are still needed. A lookup for a key that was never registered still yields null and fails on size(), get or iterator, just as before. A full compile with warnings enabled should confirm that no redundant casts are left. The existing accessor tests should return the same counts and elements as they do today.